The local home screen fragment no longer builds against the updated messaging, page-listener and player APIs that the other list screens (my collection, recent list) are moving to. It still imports the old message observer type, implements the old page-selection callback on its music-list tabs, and asks the player singleton directly whether a scan is running. It needs to match the new APIs so the project compiles again. The tab-change handling, the scan-state listener and the scan button icon should behave as they do now.

Right now this fragment declares its data listener as a messaging.MessageObserver built from a SimpleMusicDataListener. It attaches anonymous LoadReportingFragment.PageListener instances that override onPageSelected(int position), one on the daily-mode music list and one on each fragment in the tab list. The scan button icon comes from PlayerManager.getInstance().isScanning(). The shared types have moved: the subscriber interface now lives in app.messaging as MessageSubscriber, next to the MessageBus already imported here. The PageListener callback is now onScrollStateChanged(int position). Scan state now comes from PlayerManager.getScanManager().

I will do the smallest thing that compiles. I swap the import and the field type, rename both overrides, and route the scan query through the scan manager. I won't keep adapters that bridge the old names, because MyCollectionFragment and RecentListFragment already override onScrollStateChanged directly, and one pattern everywhere is simpler. The new callback name sounds like scroll state, but callers still get a page position; the other fragments check position == 0 for the first tab. So the bodies here stay as they are, SwordSwitches guards and proxy ids included. The local is still called isPlaying even though it holds the scanning state. The existing comment explains that, so I leave the name alone.

Before merging, I still need to confirm that SimpleMusicDataListener now implements MessageSubscriber and that scan events still reach onScanStarted. A test should check three things: the scan button shows the scanning drawable (deep or normal skin) only while the scan manager reports a scan; switching tabs still calls the listener with the right index; and the data listener still gets scan callbacks after it is registered.